The composer fragment keeps everything the user is composing (composition, privacy, target, configuration, share params, location, session id, viewer context) in one field. That field is called composerData. The name reads like fixed input handed in at launch. In fact it is the composer's live state, and it is rebuilt as the user edits. Every plugin-facing and controller-facing provider reads through that name, so the confusion spreads across the code. I want the field and every place that reads it to use a name that says it is the current composer state. Nothing the plugins or controllers observe should change.

Most getters in this plugin session-info class reach into `this.fragment.composerData` on each call; `canCheckIn` and `getLaunchTime` do not. Some read `composition` getters, some read `privacyData`, `targetData`, `configuration`, `shareParams`, `location`, `sessionId` or `viewerContext`. Nothing is cached. The class comment already says the values follow each rebuild. The other providers, the target selector, quick-cam footer and minutiae attachment ones, follow the same pattern. So the object behind that field is the fragment's evolving state, and "data" undersells that. I am renaming the field to `composerState` and updating every reader.

I am keeping this a pure rename. I could instead put accessor methods on the fragment and have the providers call them. That would hide the field, but it is a design change spread over dozens of getters. It would also make review harder, because a reviewer could not confirm behaviour at a glance. A straight rename leaves each expression exactly as it was apart from the first field name. Every null check, negation and ternary stays identical. The comments that mention composerData need the same treatment, or they will point at a name that no longer exists. That covers the class comment, the note on `canCheckIn`, the one on `getLaunchTime` and the one on `getLocation`.

The edge cases I must not disturb are the null behaviours, since they are easy to break while editing long lines. `getPrivacyJson` returns null when `selectablePrivacyData` is null but dereferences `privacyData` unchecked. `getSelectedPrivacyOption` dereferences `selectablePrivacyData` with no check at all. `isManualPrivacy` yields false if any link in its chain is missing. `getTagCount` sizes `getTags()`. `getMediaItems` and `getMediaBundles` derive their lists from `getAttachments()` on each call. All of these keep their current shape. `getLaunchTime` reads `fragment.launchTime`, not the state object, so it does not change. `canCheckIn` delegates to the fragment and also stays as is.

The field declaration in ComposerFragment has to change, along with every assignment where the state is rebuilt. So do all the other numbered provider and listener classes that read it. The target selector, quick-cam footer and minutiae providers visibly need it. Probably more such classes do too, so I will search the project for every remaining `composerData` reference rather than trust a list. While touching those providers, their `DataProvider` references move to a `$DataProvider` form in the import and implements clauses. That form is unusual, and whether the interfaces are declared under that name still needs a look before it compiles. I also need to check whether anything refers to the field by string, such as tests using reflection or saved-state keys. A rename would silently miss those.

Because the field is accessed directly, the compiler is the main guard. Any reader left on the old name fails to build, and that is reassuring for the Java side. Comments and any string-based access are the only places a stale name can hide.

For tests, I want to pin behaviour, not names. A session-info instance should reflect a rebuilt state on the next call without being recreated. `getPrivacyJson` should be null when `selectablePrivacyData` is absent. `isManualPrivacy` should be false for each missing piece. `getTagCount` should be 0 exactly when the minutiae provider's `hasTags` is false. `getMediaItems` should track `getAttachments`. The quick-cam provider's `getMediaCount` should return 0 without touching the media list when there is no media.